When a history screen such as weight gets the refresh event, it reloads without fully resetting its list state, and resuming quietly resets the page counter to 0. A failed request also closes the progress bar as if it had succeeded. Refreshes should start clean, and failures should look like failures.

Right now `onResume` sets `mPageIndex = 0` every time the fragment resumes, before it registers for UI event 3. `handleUIEvent` then just calls `initializ()`, which reloads from whatever index is current. Tying the counter reset to resume is fragile. It fires on every resume even when no refresh happens, and it is not part of the refresh path itself. Separately, `onFailure` calls `mProgressListBar.close(true)`, the same call the success path makes, so the bar probably reports the wrong outcome.

I'll have event 3 call `initControl()` before `initializ()`. The reset then belongs to the refresh, and I can drop the reset from `onResume`. I still need to confirm that `initControl()` sets the page index and list state the way `initializ()` expects. One comment elsewhere suggests the index should be 1, not 0. In `onFailure` I'll pass `false`.

The sibling history fragments need the same two edits. The ones using `mListView` also need `onRefreshComplete()` after both success and failure. A test should check that event 3 reloads from the first page after scrolling, and that a failed request closes the bar with `false`.